The action-buttons binding exposes its three buttons under positional names (first, second, third). Callers cannot tell from these names which button closes the dialog, which answers no and which answers yes. That makes wiring click handlers error-prone. The fields should be named for what each button does.

ActionButtonsBinding is an abstract ViewDataBinding. It holds a rootLayout ConstraintLayout and three MaterialButton fields, firstButton, secondButton and thirdButton. The constructor assigns them in that order and passes zero local slots to super, because nothing in the layout is observed. The positional names carry no meaning. Anyone hooking up listeners has to check the layout to learn which button is which.

I'll rename the fields and constructor parameters to closeButton, noButton and yesButton, keeping the same parameter order and the zero-slot super call. This class mirrors the layout's view IDs, so the layout IDs probably need the same renaming, and that still needs a look. The concrete implementation that calls this constructor also needs checking, because its arguments must line up with close, no, yes in that order. Every caller reading the old field names has to move to the new names. A test should inflate the binding and confirm that each field points to the button with the matching role.